Several names in the game state say something other than what the values do, and this makes the rules hard to follow and the tests hard to trust. The `bullets` pool holds the player's shots and `particles` holds the enemies' shots. A missile's `layer` is its damage and `homing` means it came from the player. A unit's `health` is a short hurt flash, `shield` is the player's invulnerable period after a hit, and `ammo` is the score a kill is worth. `shieldTimer` is the bomb's protection window. I want these renamed to say what they mean, with behaviour unchanged, and the rules tests reading the same way.

In the rules tests, `emptyField` clears `GameScreen.bullets` and `GameScreen.particles`, zeroes `bulletCount` and `particleCount`, and resets `shieldTimer`. The assertions then read `enemy.health`, `enemy.ammo`, `player.shield`, `shot.layer` and `shot.homing`. None of these names matches what the code uses the value for. In `damageActor`, a hit that does not kill sets `health` to 4 only when it is 0, so it works as a hurt timer and not as a hit-point count. On the killing hit, `ammo` is passed to `addScore`. `damagePlayer` returns early while `shieldTimer` is positive, and `bombTriggered` sits right next to it, so that field is the bomb's protection time. A non-fatal hit on the player sets `shield` to 9, which gives a short invulnerable spell. The two missile pools split by side, 30 slots for the player and 40 for enemies. The unit data loader stores `params[4]` in `layer`, yet the tests treat that value as shot damage.

The problem is only in the naming, so the fix is a rename: `playerShots`/`enemyShots` with `playerShotCount`/`enemyShotCount`, `bombTime`, `hurtTimer`, `superTime`, `scoreValue`, and on the missile `damage` and `fromPlayer`. I could leave the fields alone and add comments, but the confusion shows up at every use site, and the tests would still claim that an enemy's "health" is 4 after being shot. Keeping the old names as aliases would leave two names for one value and invite drift. A clean rename across `GameScreen`, `Unit`, the missile class and every caller is clearer.

The rename also reaches the comments. The note in `damagePlayer` about the timer, the one in `damageActor` about score, the pool-size comment in the new-game setup, and the loader's doc and `musicEnabled` comment that speak of "layer" should all use the new words. The missile class needs its fields renamed too, and `Unit`'s shot-spawning helper gets a name that says it makes enemy shots. The play tests use `health`, `shield`, `ammo`, `bulletCount` and `particles`, so they move along with the rules tests. Any other file that touches these statics still needs a look before I finish.

The main thing to guard against is a rename that quietly swaps meaning. `bullets` and `particles` both hold missiles, and mixing up which becomes which would still compile. The firing test checks this. The player's first shot goes into `playerShots[0]` with velX 1000, damage 15 and `fromPlayer` true. A kind 8 enemy's first tick puts a shot into `enemyShots[0]` with velX -600, damage 4 and `fromPlayer` false. The last boss on tick 20 leaves `playerShots[1]` empty and fills `enemyShots[1]`.

The damage tests pin down the other fields. An enemy hit for 15 loses 15 power, gets `hurtTimer` 4, and the score stays 0. After three more hits of 100 it reaches stage 6, the score equals `scoreValue`, and two pickups drop. With `bombTime` at 5, a hit of 4 leaves the player's power at 30. With `bombTime` at 0, power drops to 26 and `superTime` becomes 9. A further hit of 30 brings power to 0 and stage 6.

I keep every expected number exactly as it is, so the suite shows behaviour did not move. The test that used to be called "a shield spares the player" is renamed to say a bomb spares the player, because that is the mechanism it exercises.